The listener and runnable classes around TVKMediaPlayerManager, such as the mid-ad AdEventListener, are cluttered with comments that add nothing. Each captured field like this$0 or val$obj carries a "synthetic" marker, even though these are ordinary declared fields. Each @Override carries a trailing comment repeating the fully qualified interface name, which the implements clause already gives. The noise hides the real explanatory comments and makes reviews harder. These marker comments should be gone from all such classes, with behaviour, names and the useful doc comments left exactly as they are.

Today the mid-ad listener class declares a single field, this$0, of type TVKMediaPlayerManager. Its declaration carries an inline synthetic marker comment, and every overridden method, from onReceivedAd through onLandingViewClosed, has an @Override followed by a line comment naming com.tencent.qqlive.multimedia.tvkplayer.videoad.AdEventListener. The sibling classes have the same pattern: the Runnable ones name java.lang.Runnable, and the others name PlayerEventListener, DownloadSpeedSource, PlayerCaptureListener or DecryptIoListener. Some, like the $22 and $28$1 runnables, also mark their val$ fields the same way.

These comments carry no information. The field is written out in source, assigned in the constructor and used on nearly every line, so calling it synthetic is misleading at best. The interface name is already in the implements clause. Meanwhile the doc comments that matter sit right beside the annotations. Examples are the ordering note on onReceivedAd, the warning that onPlayAdError and onAdCompletion must change together, and the note that onAdStartPlay only advances from 200004. The repeated noise makes those comments easier to skim past.

I am stripping the marker comments and leaving the declarations otherwise unchanged. The fields stay final with the same names and types, the constructors are untouched, and every @Override stays in place. A broader cleanup is tempting. I could give this$0 a readable name, or fold these small classes into lambdas or named inner classes. I am not doing that. The explanatory comments refer to classes by their $-suffixed names, for example the note in $24 about forcing 200001 so that later $20 callbacks are ignored. The bodies also reach through this$0 and this$1.this$0 everywhere. Renaming would touch far more than the clutter and could break those cross-references, so I am keeping this purely a comment cleanup.

The scope is every class that has the pattern, not just the mid-ad listener. That includes $2, $19, $21 through $27, $28$1 and $28$2, and probably other classes I still need to sweep for. In the mid-ad listener itself, the onClickDetail override with its empty body, the onAdCountDown guard that skips the listener when j is not positive, and the try blocks all stay as they are. For classes with several captured values, such as $22 with enableAudioFlag, loadAdMessageId and obj, or $28$1 with breakPosition and seconfBufferTime, each field loses its marker and keeps its own declaration order.

There are few edge cases. I must not remove a comment that only looks like a marker but actually explains something. I also must not drop an @Override by accident, because that would remove the compile-time check that each method really implements the interface. The block comments in the run methods, like the one about adErrorCode staying at 200001, are real explanations and stay.

Since no logic moves, the main check is that the project still compiles and every @Override still matches a method in its interface. A test should pin down that the mid-ad callbacks behave as before. That means the midAdState moves to 200003 on receiving the ad, onAdStartPlay is ignored unless the state is 200004, and onAdCountDown records endPosition2 for every tick but forwards only positive values. A quick search for the synthetic marker and for @Override followed by a line comment should come back empty across the package.